Switching music tracks, or turning sound off, only stops and deallocates the MIDI and sound-effect players. It never releases the players themselves or the resource streams they read from. On handsets with few media resources, repeated switching can leave music silently off. Each switch or sound toggle should fully release the old player and its stream so music keeps working across many switches.

Right now the sound-off path calls stop() and deallocate() on sfxPlayer, then nulls sfxPlayer and sfxStream. The track-switch path does the same with musicPlayer and musicStream before opening the other track. deallocate() frees the player's resources but leaves it in the realized state, not closed. The InputStream from getResourceAsStream is never closed either. So every switch leaves a live Player and an open stream behind, and on a constrained device that probably builds up until createPlayer fails and musicFallback switches music off. I'll call close() on each player after deallocate() and close each stream before nulling the reference, in both spots.

There is one more case. If a switch fails after the old player is nulled, or partway through building the new one, the builder that creates and starts the player can be entered again with a half-built player still assigned. So at its top I'll close any existing musicPlayer and musicStream before creating new ones, and update its doc comment to match. The stream close can throw IOException rather than MediaException. I still need to check that the surrounding catch clauses handle it, or widen them. A test should run many back-to-back track switches and sound toggles and check that music still plays and musicFallback stays false.